The Robolectric test helper that drives the app through Flutter channel events reads its reply too early and from the wrong place. It idles the main looper once and then takes the newest matching reply from the whole history. A reply that arrives later, for example after a background chat login or send, is missed. A stale reply from an earlier call can also be returned. Chat tests need each call to wait briefly for its own reply.

Today `send` pushes a MethodCall into the FlutterView and then, only when a reply name is given, calls `last(reply)`. That idles the main looper once and scans all of `received` backwards for the method name. Two things go wrong. First, handlers that hand work to another thread post their result to the main looper only later, so a single idle finds nothing and the helper returns null. Second, because the scan covers the whole history, a second login in the same test can get the first login's result back. The new chat tests depend on this, since they log in, log in again with the wrong password, log out and auto-login.

My plan is to record `received.size()` before dispatching and to search only from that index on. I will poll: idle the looper, scan, and sleep 20 ms, up to 150 tries, which is about 3 s. Another idle alone would not help, because the work runs off the looper. The existing one-argument `last(event)` stays and searches from 0, so tests that read a side-effect reply such as the conversation list still work. When `reply` is null I still idle once so the posted work runs, then return null without waiting. A test should pin down that repeated logins each get their own status.